The Options screen, when it sits inside the main tab widget, mishandles BACK and MENU. BACK can close the whole app when it should return to the previous tab. MENU does not open the tab widget's main menu. A failed Facebook connect also leaves the account in a half-connected state: after leaving Options and coming back, "Connect to Facebook" should be offered again, and a second refused attempt should leave the user still signed in as before. Tests should cover both behaviours.

Today OptionsActivity inherits the default BACK and MENU handling. Inside the tab host, BACK probably finishes the parent launcher instead of moving back through tabs, and MENU does nothing useful. The fix is to hand both keys to the PrideviaTabWidget parent when one exists. BACK falls through to super when there is no parent. MENU calls notifyMenuPressed on the parent and is still treated as handled even without one. I prefer this to adding special cases in the tab widget, because the child knows when it is hosted. I should check that other hosted activities do the same thing. On the Facebook side, both the failed-response branch and onTransportFailure leave a Facebook uid in PrideviaUserProperties. That is probably why Connect is not offered cleanly a second time. Clearing it before showing the failure dialog fixes this.

In OptionsTest I extend the failure test. The user goes back, reopens Options through host.menu, and checks that "[Connect to Facebook]" is offered again. A second click must leave userName as "sam" and no uid stored at the server. A new test sends KEYCODE_MENU and asserts that the launcher's MenuButton popup is showing. Then BACK dismisses the popup, a second BACK after settling must not finish the launcher, and the current tab tag must be "stationTuner".